The class that maps call states, feature states and feature keys to line-state icons is out of step with the rest of the code. The icon-map base class, the theme/display class holding the icons, and the constant names on the call-agent terminal and call-history keys have all been renamed elsewhere, so this class is still written against names that are gone. It needs to follow the renames so that it builds again. Every state and key must keep exactly the icon it shows today, and teardown must release the same entries, so line-state widgets look and behave as before.

Today FeatureIconMap extends StateIconMap. It overrides registerIcons to bind each state or key to a Theme image through register, and it overrides unregisterIcons to undo those bindings through unregister. The bindings cover the AgentLineTask message-waiting flag, thirteen CallState values (several of which share the off-hook icon), five CallAgentTerminal feature states, CallFlagSet.FLAG_G, the two CallHistoryKeys entries and five CallAgentKeys feature keys. The other files being reworked show the same kind of API shift: execute becomes onEvent on features, and the CallItem factory methods become getters. This class is one more place that has to move to the new names.

The new base is ImageRegistry, whose hooks are registerImages and unregisterImages and whose methods are addImage and removeImage. The image constants now live on Skin instead of Theme. Both overrides have to carry @Override with the new hook names. If I change only the call sites, the @Override on the old method names stops the build, and probably nothing would ever register the icons.

The risky part is the constants. On CallAgentTerminal the descriptive names give way to logA through logE. I map ENABLED to logB, DISABLED to logA, ENABLED_PENDING to logC, DISABLED_PENDING to logD and HIGHEST to logE. The ordering is not alphabetical in meaning, so each one needs care. The images stay tied to meaning: logB and logC get radioOnImage, logA and logD get radioOffImage, and logE gets highestImage. On CallHistoryKeys, ON becomes callInfoKey and OFF becomes callStateKey. These names do not say on or off, so I am adding a comment that records which call-agent name means which state. I am also widening the existing comment about pending states reusing the image of their target state, so it explains the mapping. Without that note the next reader cannot tell that callInfoKey means busy.

I keep this a straight rename. Once the names look arbitrary it is tempting to reorder or regroup the bindings, but any change in pairing would show up as a wrong icon on a line key. I keep the order and grouping of both methods as they are, so the two methods can still be checked against each other at a glance. For the same reason I leave the imports of CallAgentKeys, CallState, AgentLineTask and the other call-agent classes alone.

One quirk carries over. Teardown removes CallFlagSet.FLAG_H through FLAG_K, although only FLAG_G is ever added here. I keep those calls as they are. Whether removeImage tolerates a key that was never added still needs a look in ImageRegistry; StateIconMap probably treated it as a no-op. Any other subclass of StateIconMap, and any code that reads images by these old constant names, will need the same treatment. I should search for those rather than assume this is the only one.

A test should build the map, trigger registration, and assert that every key resolves to the same Skin image the old Theme binding gave. It should check in particular that logB and logC resolve to radioOnImage, logA and logD to radioOffImage, logE to highestImage, callInfoKey to radioOnImage and callStateKey to radioOffImage. It should also confirm that all five off-hook-sharing call states still share one image. After unregistration, none of the keys should resolve, and removing the unused FLAG_H through FLAG_K entries should raise no error.